When the JMS event topic receiver fails to start, the error is only logged and the receiver looks as if it started. If it is later stopped, it can crash on objects that were never created. Start failures should reach the caller, and stopping a partly started receiver should work cleanly.

In the start path of JMSEventTopicReceiver, any exception during setup, up to and including connection.start(), is caught and sent to logger.error(2, e), and then swallowed. The caller never learns that subscription failed, even though stop() is declared to throw OMException and the surrounding code already uses that type. I will rethrow the exception as an OMException carrying the original message, the same way stop() does. Callers of start probably need a check to confirm they handle the new exception.

Once start can fail partway, stop() can run against a receiver whose subscriber, session or connection is still null. It would then throw a NullPointerException, which gets wrapped into a misleading OMException. I will guard each close with a null check and keep the subscriber, session, connection order. A test should force a connection failure and assert that start throws OMException. It should then call stop() and assert it completes without error.